The OTP dialog and the other money-transfer screens still cast every findViewById result explicitly, which is now redundant because the lookup is generic. These casts add noise and set off redundant-cast lint warnings. The same pattern should be cleaned up consistently across the module.

In the sender OTP dialog, onCreateView inflates customdilog_otp without a parent. It then looks up otpInput, verifyButton, cancelButton, resendOtpView and headText, and casts each result to EditText, Button or TextView. Since findViewById became generic, the return type is inferred from the assignment target. So the casts do nothing except clutter the code and draw redundant-cast warnings. The fix is simply to drop them. Behaviour stays the same: the fields keep their declared types, and a wrong view type would still fail at runtime with a ClassCastException, only at the assignment instead of at an explicit cast. The setText("Sender OTP") call right after is unaffected.

The same cleanup belongs in the sibling dialogs, the send confirm and detail activities, and the beneficiary adapter's view holder. In the send confirm activity I also drop the (Object) casts on the setTag calls. No new test is needed beyond confirming that the project compiles and the dialogs still inflate and show their header text.